The claim form's submit launcher is typed against the wrong classes. It holds an app-level dialog properties object and an app-local MutableState, but the sheet it drives is a Material 3 bottom sheet whose shown flag is Compose runtime state. It should take the real sheet state and Compose's MutableState so it works with the sheet it controls.

SubmitLauncher is a Function0 that keeps an index, a CoroutineScope, a shown-state flag and a field named dialogProperties. That field is typed as app.ui.DialogProperties and the flag as app.ui.lambdas2.MutableState. Callers probably build it from a Material 3 bottom sheet, so these types do not match what they actually hold. I will retype the field and the constructor parameter as androidx.compose.material3.SheetState, and import androidx.compose.runtime.MutableState in place of the local class. Since the launcher runs work on the given scope, this should let it hide or show the sheet through a real SheetState. I am keeping the misleading name dialogProperties so the constructor signature and field accesses stay the same, changing only the types. Renaming it would be cleaner but would reach beyond this file.

The argument order stays coroutineScope, sheet state, mutable state, index, and the constructor body is untouched. I still need to check every caller that constructs SubmitLauncher and make sure each one now passes a SheetState. I also need to check that the body of invoke, and the suspend lambda it launches (probably SwitchSuspendLambda), expect SheetState and Compose's MutableState and not the old types. A test should confirm that invoking the launcher with a real SheetState and shown state builds and runs its launched action without a type mismatch.